Several Robolectric test classes (JoinerTest, CutterTest, ConvertTest, PlayerTest) each carry their own copy of the same helper that advances the main looper by a number of fake milliseconds. One other test borrows ConvertTest's copy. The duplication should go, with every test using one shared definition so that looper-idling behaves the same everywhere.

Right now JoinerTest has a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). CutterTest and ConvertTest define the identical method, and PlayerTest inlines the same call with a fixed 100. Another test imports ConvertTest.idle statically, which couples it to an unrelated test class. TestMedia is already a shared helper with await and similar utilities, so the single definition belongs there as a public static idle(long). That is better than leaving ConvertTest as the de facto owner.

In JoinerTest, I drop the local method and its now-unused Looper and Duration imports, and add a static import of TestMedia.idle. The existing calls, such as idle(100) after setup(), keep working unchanged. I make the same swap in CutterTest and ConvertTest. PlayerTest keeps its no-argument idle() but delegates to TestMedia.idle(100). The test that imported ConvertTest.idle gets repointed. Behaviour shouldn't shift, so the existing suites passing unchanged is the check. I should still look for any remaining callers of the old copies in the other test files.